When the media session goes away, listeners currently get a null playback state and have to null-check it. If stop runs while the browser is still connecting, the old browser lingers and the next start does not create a fresh one. Listeners should get a real "no state" value on session loss, and every stop should fully reset the browser so the next start reconnects cleanly.

Right now onSessionDestroyed forwards null into onPlaybackStateChanged. Every listener therefore has to treat null as "session gone", and any that forgets will probably crash or skip the update. I'd rather send a real PlaybackStateCompat built with STATE_NONE, position PLAYBACK_POSITION_UNKNOWN and speed 0. Listeners then see one type and can check getState(). I still need to look at the existing listeners, since any that special-case null will now receive a STATE_NONE object in its place.

In the stop path, mediaBrowser is disconnected and cleared only when isConnected() is true. If stop happens mid-connect, the field stays set, the pending connection isn't cancelled, and per the comment the next start won't build a new browser. Dropping the isConnected check and always calling disconnect() then nulling the field fixes both problems. Tests should cover two things: session destruction delivers a non-null STATE_NONE state, and stop followed by start during a pending connect produces a new browser.